Several screen tests repeat the same steps by hand: page a list to its end, check the row count, pull to refresh, and wait for 20 rows. The copies have drifted apart in how they wait after refreshing. I want one shared, consistent helper so each test just states its expected total.

Four tests in BookScreensTest, PoemScreensTest and MainPagesTest each call scrollToEnd, wait for the footer to read "已经全部加载完毕", and assert a total of 25, 24, 36 or total rows. Each then pulls the SwipeRefreshLayout. The book and poem tests wait only for !refresh.isRefreshing() and then assert 20 rows. MainPagesTest waits only for rows == 20 and never checks the spinner. Either check on its own can pass too early. The spinner may stop before the adapter is reset, and the count could be 20 for a moment before the refresh is done.

I'm adding a protected static helper to AppTest that takes the LoadMoreListView, the SwipeRefreshLayout and the expected total. After the refresh it waits for both conditions together, so every caller gets the stricter wait. The helper is static because the other helpers are static. Callers can pass findViewById results straight in, which lets the book and poem tests drop their SwipeRefreshLayout imports. The helper's import of SwipeRefreshLayout, and whether MainPagesTest still uses its own import, still need a look.